Each level activity repeats the same four blocks that drop a falling pickup once it passes below the camera height, so its kind can spawn again. The repetition across Level1 to Level5 makes the rule easy to change in one place and miss in another. One shared rule is wanted, and the behaviour must stay the same.

In Level4's update loop, each of pro, pro1, pro2 and pro3 has its own block. If the sprite is non-null and its getY() is greater than AppsConstant.CAMERA_HEIGHT, the block removes it from the scene's top layer and nulls the field. The same sixteen lines appear in Level1, Level2, Level3 and Level5. That is the whole problem: the bound and the removal step live in twenty places. I'm putting a static helper on Power, which already holds pickup logic. It takes the Scene and the sprite and returns either null or the same sprite.

It returns the value rather than clearing a reference, because Java cannot null a caller's field. Each call site therefore becomes an assignment like pro = Power.dropFallen(s, pro). I keep the strict greater-than so the behaviour does not shift. A null input passes straight through. Power needs imports for Scene and AnimatedSprite. A test should cover a sprite at CAMERA_HEIGHT, which is kept, one just past it, which is removed and gives null, and a null input.